In PersonalPageTest, the test aPhotoIsZoomedCommentedAndItsCommentsShown waits for the image preview to show the uploaded photo's colour before it goes on to comment. Under Robolectric's default graphics, the preview's pixel colour probably isn't rendered faithfully, so the wait either never ends or passes for the wrong reason. The test should check the colour that is actually displayed, so that it really proves the tapped photo is the one being previewed.

Today the test adds two photos to the owner's page, coloured 0xFF8800 and 0x0088FF. It opens the album, waits for two grid children, and taps the first. It then waits until txt_comment is shown and shownColour(preview) equals 0xFFFF8800. The class runs on RobolectricTestRunner with no graphics mode set, so bitmaps likely go through the legacy shadow path. There, decoding and reading pixels doesn't give real colour values. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real native rendering backs the bitmaps and shownColour reads a true pixel. Putting it on the class rather than one method keeps every test here on the same rendering, which is simpler to reason about.

With real encoding, a mixed colour like 0xFF8800 may not survive the round trip exactly, since the stub photo is probably compressed, and an exact-equality check could then fail. So I'll switch the fixtures to pure primaries, 0xFF0000 and 0x0000FF, and expect 0xFFFF0000 in the preview. Those are far apart, so the check still clearly tells the first photo from the second. It also pins down that tapping position 0 opens the first added photo. The rest of the flow is left as it is: sending the comment "真漂亮" and waiting for one comment in feeds.commentsOf. Whether shownColour samples a spot that isn't blended or scaled still needs a look.